The update task that applies a fetched server directory relies on helpers with unclear short names. A holder type carries the raw response and the parsed JSON through a field called `a`, and another helper turns the signer certificate digest into hex. Nobody can tell what these do without tracing them, and other classes in the project use the same helpers. I want this file to use the standard Kotlin runtime types and functions for these jobs. Behaviour must stay exactly the same: the mode checks, the cache write, the directory apply and the signer hash comparison.

When `kind` is 0, `UpdateTask` receives two `r2.j_2` holders. The `raw` holder carries the response text in its `a` field and the `dir` holder carries the parsed `JSONObject` in its `a` field. The run path first clears `activity.loading`. If both fields are non-null and the `servers` array is usable, it checks that the current `directoryMode` still matches the test flag. It then writes `directory.p4en` and applies the directory. Further down, the SHA-256 digest of the signature bytes goes through `h2.i_2.s1` to become a hex string, which is compared with `expectedSignerHash` using `equalsIgnoreCase`. The names `j_2` and `s1` say nothing about what they do. That is the whole problem.

`j_2` behaves like a mutable single-value reference, so I'll use `kotlin.jvm.internal.Ref.ObjectRef` and read its `element` field. For the hex step I'll call `HexExtensionsKt.toHexString(digest, HexFormat.Companion.getDefault())`. The default format gives continuous two-digit hex with no separators, which is probably what `s1` produced. Even if the letter case differs, the comparison already ignores case, so the result of the check does not change. I prefer standard library calls over renaming the unclear helpers in place, because other classes are being moved off the same helpers at the same time. Keeping renamed copies would leave two implementations of the same thing.

The constructor signature changes to take `Ref.ObjectRef`, so every caller must build that type. The domain-split fetch path already creates its `rawRef` that way, and any other constructor call for `kind` 0 still needs a check. The casts of `primary` and `secondary` in `run` must change too, or they will throw `ClassCastException` at runtime even though the code compiles. The null checks on `raw.element` and `dir.element` must stay in the same order. The fetch can fail and leave either one unset, and the task still has to clear `loading` and hide the loading indicator.

A test should build the task with `ObjectRef` holders and cover three cases: a null raw element, a null parsed element, and a mode that no longer matches. In each case nothing is cached or applied and `loading` ends up false. With matching data the cache file must contain the raw text unchanged. For the hex step, the test should check that a known digest formats as the same string the old helper produced, and that an expected hash in either case still matches.